The customer search predicate and related predicates and utilities depend on an in-house `StringJoiner` helper, a local `Predicate` interface and custom annotations. These come from scattered packages like `text`, `strings`, `functional` and `annotations`. The maintainer wants them on the standard libraries the project uses elsewhere: Commons Lang for string checks, Guava's Predicate, and the androidx and javax nullness annotations. This keeps the code consistent and drops the home-grown helpers.

`CustomerSearchPredicate` currently implements `functional.Predicate<Customer>` and calls `StringJoiner.containsTerm` for first and last names. For the three phone fields it calls `StringJoiner.matchesNumber` against a normalized query, and it skips the phone search entirely when normalization leaves nothing. I am replacing these with standard library calls. Name matching becomes `StringUtils.containsIgnoreCase`, which probably matches the intent of a term search and is null-safe, so a customer with a null name simply doesn't match. Phone matching becomes `StringUtils.contains` on the already normalized query. That is also null-safe. It assumes stored numbers compare meaningfully as substrings, which is worth checking against how `matchesNumber` behaved. The predicate moves to Guava's `com.google.common.base.Predicate`.

The same swap runs through the sibling classes. `HasErrors`, `HasNote` and `CustomerHasNote` move to Guava's Predicate with `@Nullable` on `apply`. `hasText` becomes `isNotBlank`, and the `isEmpty`/`isBlank`/`equals` calls map one to one in `CustomerUtils`, `Utils` and the validators. Custom `NonNull`/`Nullable` annotations become androidx ones. Tests should pin down several cases. Name search must stay case-insensitive and null-tolerant. An empty normalized query must not match on phones. A partial digit sequence must still find a phone number, and a deleted customer must stay excluded.